LoadLearnningFragment keeps the stored login key in a field called just `k`. The same kind of terse naming shows up in several other classes. It makes the code hard to read and review. The field should get a descriptive name so readers can see at a glance what gets passed to the course detail handling. Behaviour must stay exactly the same.

In LoadLearnningFragment, initView reads two values from SharePreUtil. One is `studentRid`. The other is the value under AppConstance.KEY, and it lands in a field named `k`. Later, when a course detail response arrives and the 3000 ms click throttle has passed, `k` goes into the IntentCourseDetailManager constructor together with `studentRid`. The single letter hides what the value is. I'm renaming it to `key`, which matches the constant it is read from. It only changes readability and does nothing else.

The field is private, so the rename stays inside this class: the declaration, the assignment in initView, and the constructor call. I'll check that no other member of the class still uses `k`. Argument order and types don't change, so IntentCourseDetailManager needs no edits. I'm doing the same cleanup for the vague locals elsewhere, such as `s`, `bol`, `useruid1`, and a View named `textView`. No new test is needed. The existing build and a quick run through opening a course should show the same behaviour as before.